The asset-copying methods in the Shizuku helper class each carry their own hand-written loop that streams an asset into a file. There are five near-identical copies across the Shizuku, "smart", and unzip variants. They drift apart in small ways, and a failed copy surfaces as an exception instead of the plain false these boolean methods otherwise return. I want every one of these paths to copy the asset the same way. When the copy fails, the method should stop early and report false, before any shell move or unzip runs on a missing or partial temp file.

Each of copyAndUnzipAssetViaShizuku, copyAssetSmart, copyAndUnzipAssetSmart, and the Shizuku copy method above them does the same first step. It opens the asset via ctx.getAssets().open(assetPath), opens a FileOutputStream on either a temp path under getExternalFilesDir(null) or, on Android 10 and below, directly on destPath. It pumps an 8 KB buffer while read returns more than zero, then flushes. Any IOException escapes the try-with-resources. What happens next depends on whatever the caller or an enclosing handler does, not on the method's own boolean contract. Only after that step do the methods run mkdir, mv, or unzip through execCommand.

The duplication is the real problem. Five copies of the loop already differ cosmetically, one without a blank line before flush. Any fix, such as a different buffer or better error handling, would have to be made five times. The class already exposes copyAssetToAppData, which takes an asset path and a File and returns a boolean. Calling it and returning false when it fails gives one implementation and a uniform failure signal. I prefer this to extracting yet another private helper around the same loop, because that would just create a second copy routine next to the existing one. I need to confirm that copyAssetToAppData writes to exactly the File it is given. Its name suggests app-private storage, but here it also receives destPath on Android 10 and below. If it rewrote the location, that branch would silently copy somewhere else and the destPath exists check would then fail.

The behavioral shift to watch is how failure is reported. Previously a missing asset or an unwritable target threw. Now, assuming the helper catches and returns false, the method returns false before touching the shell. That is what I want. Nothing downstream runs mkdir -p, mv, or unzip against a temp file that was never written or was half written. I should check whether any caller relied on catching the IOException to show a specific message. If so, it now only sees false. I also need to confirm the helper's own loop treats a zero-length read the same way the old `> 0` condition did, so empty assets behave unchanged.

Directory creation stays where it is. The callers still call mkdirs on the temp file's parent before copying, and the Android 10 direct branch still does not create destPath's parent. That matches current behavior, unless the helper happens to create parents itself, which would only make that branch more forgiving. The temp path construction, the escape calls, and the subsequent shell steps are untouched.

Nothing else should need to change. No other file is involved, and the method signatures stay the same. If the InputStream, OutputStream, and FileOutputStream imports end up unused anywhere else in the class, they can go, but that needs a quick look since other methods may still use them.

A test should pin down several things. A successful call produces a file byte-identical to the asset at the temp path or, on the Android 10 and below branch, at destPath. When the asset name does not exist, each of the five entry points returns false rather than throwing, and execCommand is never invoked for that call. For copyAndUnzipAssetSmart, a failed copy must stop before either the Java unzip branch or the shell unzip branch runs.